Saving a transition's OnFire message back into the net file corrupts data in two ways. A key, value, MsgID or Description that contains '&' or '<' makes the written message invalid XML. An empty value, which the saved file may hold as a self-closed <Value/> or <Description/>, is not recognised when the net is loaded again. The loader then takes the next pair's value instead. Saving and reloading a net should give back exactly the OnFire pairs it had, including empty values and values containing these characters.

The method that builds the <Msg> string appends MsgID, Description and every Item's key and value verbatim, and the comment beside it says text goes in without escaping. A value such as "a & b" or "x<y" therefore produces markup that will not parse, or parses into the wrong structure. On the read side, parseXmlMsg finds the description with indexOf("<Description>") and each value with indexOf("<Value>"). Once the message has been through the file writer, an empty value is probably stored as <Value/>. That string does not match, so the search runs on to the next pair's "<Value>" and the empty key silently takes the neighbour's value.

For writing, I'll route all four kinds of text through one small private helper that replaces '&' with "&amp;" first and then '<' with "&lt;". The order matters, so the entities just written are not escaped a second time. Those two characters are what break text content, so a full escaping library seems unnecessary here. Whether the text that parseXmlMsg receives is already unescaped still needs a look. For reading, I'll search for the tag prefix "<Description" and "<Value" without the closing '>'. The existing step that jumps to the next '>' then covers both <Value> and <Value/>. For the self-closed form the following '<' belongs to the closing tag of the item, so the value comes out as an empty string. The condition des > 0 and the start point after msgid_e stay as they are.

The round-trip test in PnmlDataTest should set "From" to an empty string next to the existing change of "To" to "p3", save, reload from the copy, and assert that "To" is "p3" and "From" is "". A further test with '&' and '<' in a value would also be worth adding.